The table-based screens are inconsistent in how they build their plain text rows, and in how they refer to the hosting activity. The track detail screen uses its own row holder for detail rows. Other screens, including resort detail, leaderboard groups, group list, track view and web list, each use a different holder for the same kind of row. The host activity field is also named `pa`, which is unclear. I want these screens to share one row holder and to refer to the host activity by a readable name. Rows and actions should behave the same as before.

In this controller, `holderForType` returns a `StandardRowHolder(this, 2)` for `TYPE_DETAIL` and a `TrackRunHolder` for everything else. `viewTypeAt` returns the section index, so section 0 rows get the standard holder and section 1 rows get run holders. Everywhere the controller needs the activity, it goes through `pa`. That covers showing the Strava type `OptionListDialog`, checking the package manager for Google Earth, building the `g.k_2` alert builders, and calling `showAlert` for the leaderboard and Strava consent prompts.

The problem is duplication and naming, not a functional fault. Several fragments each have their own near-identical holder for basic text rows: `StandardRowHolder`, `DefaultRowHolder`, `SettingsRowHolder`, `TextRowHolder` and `TextCellHolder`. Some of them take a line count (2 here, 3 in the track view) and some do not. I am replacing them with one `ListRowHolder3` that supports both the one-argument and the line-count constructor. For this file, that means `new ListRowHolder3(this, 2)` for the detail type. The comment on `viewTypeAt` has to name the new holder, otherwise it is wrong.

The activity reference comes from the shared `BaseTableFragment` base. It probably gets renamed there from `pa` to `activity`, so every subclass has to follow, including the `WebListViewController` calls to `openLink` and `showFragment`. I keep it a field rename rather than switching to `getActivity()` with casts at each site. The code calls host-specific methods such as `showDialogFragment` and `showAlert`, and the typed field already gives us those. I still need to check the base class and any other subclasses for leftover `pa` uses, or the build will fail.

Edge cases: the line count must survive the switch, so detail rows stay at two lines and track view info rows stay at three. The one-argument callers must get whatever default the old holders had. That depends on `ListRowHolder3`'s one-argument constructor, and I need to check it against each old holder's layout and tap handling. The Google Earth check still relies on `getApplicationInfo` throwing when the app is missing, which the catch turns into the warning dialog. The consent flows keep their titles, messages, button listeners (`ConsentClickListener` indices 0–3) and alert tags.

Tests should pin down three things. `holderForType(TYPE_DETAIL)` returns a `ListRowHolder3` configured for two lines. Section 1 still produces `TrackRunHolder`. The leaderboard and Strava consent alerts are shown through the activity with tags "LeaderAlert" and "StravaAlert" when the user is signed out or consent has not been given. A quick pass over each converted screen should confirm that rows render and respond to taps as before.